SmartLinkModuleFactory.isCmd recognises the SmartLink reply and announce commands by comparing against the bare hex literals 0x0001 and 0x0400. It should refer to the command codes already defined by the UDP SmartLink layer, so the two sides cannot drift apart and readers can tell which commands these are.

At present isCmd returns 1 when the short command equals 0x0001 or 0x0400, and 0 for anything else. Its comment says which codes pass but not what they mean, and nothing ties them to the bind protocol that actually sends them. The UDP SmartLink code in com.calsalio.udp.core.smartlink probably already names these codes in BindDataInteractions as CMD_DISCOVER_REPLY and CMD_ANNOUNCE. I want to confirm that they hold exactly 0x0001 and 0x0400 and are short-compatible, so the behaviour stays the same. I prefer importing those names over adding local constants here, because a second copy could drift from the protocol side.

The fix is only the import and the condition, and the return values do not change. A test should check that isCmd returns 1 for both named constants and 0 for an unrelated code such as 0x0002 or 0. That pins the mapping if someone later edits BindDataInteractions.